Deleting an order uses the bare literal 4 as its request type in two places: where the request is sent and where its callback reads the result. Both sides should refer to one shared, named value. That keeps them from drifting apart and makes clear what the number means.

Today DeleteOrderHandler calls deleteRequest.setParams(4, params), and DeleteOrderCallback checks type == 4 before casting the result to Boolean. Only a Chinese comment says that 4 means a delete-order request. Nothing ties the two literals together. If one side changes and the other does not, the callback silently stops treating the response as a delete: deleted stays false, and the code comments say nothing is shown for other types. I want a single named constant on OrderFactory, next to orderIdKey and uidKey, which already hold the shared parameter keys. Both the sender and the callback then reference that constant. A local constant in each class would just duplicate the magic number.

The constant has to keep the value 4. The server, or whatever interprets the type, probably expects that exact number, so behaviour should not change. Other request types probably use literals too and still need a look, but I am keeping this change to delete. A test should confirm that the delete request is sent with type 4 and that the callback treats a Boolean true result for that type as a successful delete.